In EntityNBT and ItemNBT the private field that holds each entry's NBTType is also named NBTType. Inside these classes that name shadows the type, which makes the code confusing to read and leaves it open to mistakes. I want the field given a normal lower-camel-case name that matches what getCompoundType returns, with no change in behavior.

Today EntityNBT keeps its type in a private final field literally named NBTType. The constructor assigns it from pNBTType, and getCompoundType returns it. Inside the class, NBTType therefore means two things at once: the type and the field. A bare NBTType in an expression resolves to the field, so this.NBTType and the type name blur together. Anyone later adding a static call on the type inside this class would probably get confusing errors. ItemNBT has the same field with the same issue, so I am fixing both together.

I am naming the field compoundType. That matches the existing getter getCompoundType, so the public API and its callers stay as they are. Since the field is private, nothing outside these classes can refer to it, and the constructor still takes its argument from pNBTType. The dataAccessor setup uses pNBTType directly and is not affected. This is purely a rename, so the existing behavior of getCompoundType returning the type passed to the constructor is what a test should keep pinning.